DiaryImgAdapter loads diary images through Glide using short, unclear type and method names that hide what each call does and keep other Glide-based adapters from matching. I want it to use Glide's real public API names so the image-loading setup is readable and maintainable.

Right now onBindViewHolder takes the string at the row's position and builds an options object of type h_2. It calls h0(0.5f), then f(j_2.a), then c() on it. It then asks Glide.with(context) for g(), G0(inputName), a(options) and A0(holder.image). The imports d2.h_2 and n1.j_2 tell a reader nothing. Matching them to Glide's public API gives RequestOptions, DiskCacheStrategy.ALL, centerCrop, asBitmap, load, apply and into. ChatImageAdapter is being moved to the same mapping, so both adapters will read the same way.

The aim is to rename only, not change behaviour. The request should still decode as a bitmap, cache to disk with the same strategy, center-crop, and target holder.image. I leave h0(0.5f) as it is, because its meaning is unclear and guessing a replacement could change behaviour. To check the result, the module should compile against the Glide dependency. A bound row should still load its string into holder.image, cropped and cached as before.